The Block constructor takes parameters with meaningless names (noteBlockStyle, list, list2, i, str, i2, list3, elementKind, num). Anyone calling or reading it has to check the field assignments to learn which argument is which. The parameter names should say what each argument means.

Right now the constructor assigns nine positional arguments straight to fields: style, items, children, depth, text, headingLevel, extra, kind and marker. The javadoc above it already explains the fields, but the parameter names match neither the fields nor the doc. Calls that pass a row of ints and lists are therefore easy to get wrong. The fix I'm choosing is to name each parameter after the field it fills. The other option, naming them after the roles the comment gives (quote depth, callout text, list nesting, embeds), would split the vocabulary between parameters and fields. With matching names, each assignment becomes this.x = x and any mismatch shows up at once.

This is purely a rename. The signature's types and order stay exactly the same, so no caller needs to change. Behaviour is identical, including marker still being a nullable Integer. Several other classes are getting the same treatment at the same time. No new test is needed; the existing suite compiling and passing is enough.